The trip-talk add-page screen still builds its S3 upload path from the old URL configuration class. The rest of the app now takes its server-mode settings from the common URL definitions, so this screen should use the same source. Otherwise uploads could go to a path that does not match the current server mode.

Right now initS3Path in TripTalkAddPageActivity seeds s3Path from UrlConfig.getDomain(UrlConfig.serverMode). If the value is at least 3 characters long, it strips the dots and compares the result against "test" to choose the bucket path. I want to switch it to DefineUrl.getServerPrefix(DefineUrl.serverMode) from the common package and drop the old UrlConfig import. That way the activity reads the server mode from the same place as everything else, and a mode change applies here too.

The main thing to confirm is that getServerPrefix returns the same shape as getDomain. The code after it depends on that: the length check, the dot stripping, and the "test" comparison. I still need to check this against DefineUrl. If the prefix has no trailing dot, the "test" match will still work, because replacing dots does nothing. A test should fix the path that initS3Path produces for each server mode, and especially confirm that test mode still resolves to the test branch.